Several ad behaviours misbehave. Each time the rect banner is set up, another repeating hide timer starts, and none of them ever stops, even after the activity is destroyed. Asking for a full-screen interstitial twice in quick succession can show the same ad twice. When an interstitial fails to show, no new one is loaded, so later requests have nothing to show. When a rewarded video fails to show, app-open ads stay blocked for good. The rect banner is also not pinned to the top-left corner as intended. All of these should behave correctly.

Today the rect banner setup creates a fresh local Timer on every call and schedules a fixed-rate task every 1000 ms from time 0. The task posts a hide to the UI thread whenever ValidateRect is false. Nothing keeps a reference to the timer, so it can never be cancelled. Repeated calls stack up timers, and they keep ticking after the activity is gone. I'll keep one timer in a static field, rectTimer. Each new setup cancels the previous timer before starting a new one, and a new onDestroy override cancels it too. A static field fits because the surrounding state, such as ValidateRect and fulladLayout, is static as well. Cancelling cannot stop a tick that is already running, so the test teardown should still keep test1 around for that case.

The interstitial path posts a Runnable with a 2000 ms delay that calls mInterstitialAd.show(test1). If ShowFullScreenAd runs twice inside that window, two runnables are queued and both show the same object. Taking the ad and clearing the field inside the runnable fixes this: the first one to run gets the ad, and a later one finds null and does nothing. I prefer this to a separate "show pending" flag. The field is already the natural source of truth, and it is already nulled on failure.

In the interstitial's failed-to-show callback, the code logs "The ad failed to show." and nulls mInterstitialAd, but it never calls loadInterstitialAd. The dismiss path probably reloads already, so I should check that. Adding a reload on failure gives the same recovery. The rewarded path has a related problem. IsRewardShow is set to true just before mRewardedAd.show so that an app-open ad cannot appear over the rewarded one, but it is cleared only on dismissal. If the show fails, the flag stays true forever. The failure callback already nulls mRewardedAd and reloads, so it should also reset IsRewardShow, and the comment next to the flag should say so.

The banner's layout params use ALIGN_LEFT with RelativeLayout.TRUE. ALIGN_LEFT expects a sibling view id, so passing TRUE probably anchors to nothing useful. ALIGN_PARENT_LEFT, paired with the existing ALIGN_PARENT_TOP, expresses the intended top-left placement.

A test should call ShowFullScreenAd twice, idle past the 2000 ms delay, and assert that exactly one "show interstitial" line is logged. For the failure path, it records the current count of "load interstitial" lines, requests another show, then pauses and stops the app before the delayed show runs. It then asserts that the failed-to-show message is logged and that the load count rises by exactly one, and finally restarts and resumes the app.